In the album list's multi-select edit mode, tapping Share does not share anything. It adds the selected albums' songs to a playlist instead. Share should hand those songs to the system share flow, the same way it should work in the song, genre and home lists.

When the fragment receives the EDIT_MODE_SHARE broadcast, it calls the adapter's addSelectionToPlaylist. That method walks selectedFlags and, for each flagged album, queries its songs with MediaStoreQueries.querySongs("ALBUMS", id). It collects them into selectedSongs and passes the list to MusicUtils.addToPlaylist. The user asked to share and got a playlist addition. The song-collecting part is correct, so I keep it, along with the ACTION_STOP_EDITMODE broadcast that follows. Only the final call becomes MusicUtils.shareSongs.

I also rename the method to shareSelectedSongs so its name matches what it does. AlbumFragment's share branch has to call the new name. The same mix-up exists in GenreAdapter and HomeAdapter, while SongListAdapter and AddToPlaylistAdapter add to the queue instead, so I give them matching names and behaviour. If nothing is selected, no share is started, but edit mode still stops. A test should check that sharing with several albums selected passes every song from those albums to shareSongs and makes no playlist change.